In the bulk assistant screen, if a search filter is active when the user presses the select button, groups and contacts that were selected but are hidden by the filter get silently left out of what is sent. The counters still include them. Every selected item should be sent, whatever the filter shows, so the result matches the counts.

The btn_select handler builds qunIdList and singleIdList from qunAdapter.data and singleAdapter.data, keeping the items whose isSelect is true. While a search filter is applied, the adapters probably hold only the matching subset. Selected items that the filter hides therefore never reach the id lists, yet the counters still include them. The selection flags seem to live on the item objects in qunList and singleList, which the filter presumably narrows into the adapter data. So the full lists are the right source for the ids.

The fix is to collect from qunList and singleList instead, and to update the comment so it describes the new behaviour. I should check that qunList and singleList really hold the same instances the adapters toggle, and are not copies, or the flags won't carry over. A test should select items, apply a filter that hides some of them, press select, and expect every selected id in both lists.